Several Robolectric job tests each declare their own copy of the same private extension that finds the view of the fragment in MainActivity's container. The billing test file also exposes a public one. I want one shared helper that every test uses, so the lookup is written and maintained in one place.

Today NmfrVehicleJobsTest has a private `MainActivity.screen` getter. It reads the fragment by `com.obrevik.omv.R.id.container` from `supportFragmentManager` and calls `requireView()`. The parking, coupon, report, ticket and vignette tests repeat this getter word for word. The billing helper file also declares a top-level public version. The shared test utilities in `com.obrevik.smartcity` already hold `launchMain`, `idleUntil` and `screenUrl`, so the getter belongs there as a single `val MainActivity.screen`. That is better than leaving the billing copy public and importing it everywhere, because billing is an unrelated feature package.

In this file I drop the private getter and import `com.obrevik.smartcity.screen`. The existing calls such as `screen.findViewById` in `rows()` then resolve to the shared extension. The shared version uses `R.id.container` from its own package's R. I probably need to check that this refers to the same id as the `com.obrevik.omv.R` one. The test cases themselves stay as they are, and they still pin down that the vehicle list resolves.